The load-result listener for album 1598795633_26428f85da is still written against an older callback contract, unlike the other album players. It should fit the shared playlist-fetcher callback that all players now use, so the album compiles and reports load errors the same way.

Right now TrackDownloadListener implements TrackLoader.LoadCallback. It overrides onResult, which forwards the item and result through Audioplayer_1598795633_26428f85da.access$3300. It also overrides onStatus, which stores the message in activity.statusMessage, but only when the code is -3 or -1. The album's player is moving onto a common AudioPlayer base whose newLoadCallback returns a PlaylistFetcher.LoadCallback, and the album's override of it hands back this listener. So the listener has to implement that interface and its methods, onLoaded and onError. It also has to write to the field name the shared base probably uses, errorMessage.

I'm matching what ItemLoadCallback already does for another album rather than inventing an adapter layer. The behaviour stays the same. The result is still forwarded through access$3300, and only codes -3 and -1 set the message while other codes are ignored.

I still need to confirm that the activity actually exposes errorMessage and access$3300 after the restructure. A test should pin down three things: onLoaded forwards the item and result, codes -3 and -1 set errorMessage, and any other code leaves it untouched.